AdHelper no longer builds: it calls helpers that have since been renamed or reordered, so it refers to a report-reading method that is gone and passes sort arguments in the wrong order. It should compile again and keep loading crash reports and sorting gradient color points as it does now.

AdHelper's crash-report parser reads the report JSON through ReportFileUtils.readJsonFile(name), and the gradient code calls ListUtils2.sortedWith with the comparator first and the list second. Both no longer match the helpers they target. The report reader is now CrashFiles.readReport, and sortedWith now takes the collection first, then the ResolverComparator. I plan to switch the call to CrashFiles.readReport, swap the sortedWith arguments, and fix the Javadoc so it names readReport.

I'm not putting a local wrapper in AdHelper to keep the old names alive, because that hides the rename rather than following it. I still need to check that readReport still returns null for a missing or unreadable file. The fallback path depends on that: a null result leaves only filename and type set. I also need to confirm the sort is unchanged and still returns null when colorPoints is null. A test should parse a report file with and without JSON, and sort a gradient's colorPoints by resolved order.